Adapter view holders across the patient app bind their views through the in-house `zj.health.patient.BK` helper rather than Butter Knife itself. We want every holder to call Butter Knife directly, so binding is standard, matches the `@InjectView` annotations they already use, and doesn't depend on a project-specific indirection.

Each `ViewHolder` constructor in these adapters calls `BK.inject(this, parent)`, `BK.inject(this, view)` or `BK.inject(this, v)`. The fields are already annotated with `butterknife.InjectView`, so `BK` is probably a thin forwarder over the library's own `inject(Object, View)`. What `BK` actually does still needs a look before I drop it. If it adds behaviour beyond forwarding, calling `ButterKnife.inject` directly would lose that. If it only forwards, the wrapper just adds an import and an extra name for readers to chase.

The change is mechanical. In each holder I swap the call to `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. In `ListItemHospitalPeriheryAdapter` the constructor still sets `this.text` after binding, and that order stays. The sweep has to cover every remaining `BK` caller, including files beyond these. Only after that can `BK` be deleted without breaking the build. A quick check should confirm that each list still renders with its views bound.